On the order screen, the support-request feature is never built. Its dependency is left uninitialised, and nothing exists to create it. The order's forms therefore cannot be filed as help-center requests. The dependency should supply a working feature, reachable through the order's file-attachments host and the signed-in account's credentials, so that support requests from an order actually get submitted.

Today `OrderCitizenshipDependencies` declares `feature` as a `lateinit var` and never assigns it. Its own comment says nothing on the order screen builds the component, because the creator behind ComponentFactory is missing. Any read would throw. Now that a creator exists and `FeatureStore` gains `createTicket`, the request-support flow needs a real `feature`. I make it a lazy `val` built through `FeatureFactory.createFeature` from the order's `linkHandler`, `timeProvider` and the existing `fileStorageComponent`. Being lazy, it is created only on first read, not when the dependencies object is constructed. A mutable property would invite someone else to set it, and nothing does.

The store pulls the bearer token through `AuthTokenHolder`, so I adapt `order.account.token`. `getToken` passes through the nullable value. `getAuthToken` falls back to an empty string when signed out. `getRefreshToken` has nothing to offer and returns null. Tests should pin down that the token is read when a request is filed, not captured at construction, and that a signed-out account yields an empty auth token rather than a crash.